The product details screen builds its whole Compose UI in one long block inside the fragment, which makes it hard to read and change. The pieces, including the contact-seller button, should work from the page's current product state without changing what users see.

ContactSellerButton reads page.contactSellerBtnText twice. The first read is the visibility switch: an empty label hides both the spacer and the button. The second read supplies the button text. As the page's UI moves out of setContent into separate pieces and mProductDetailViewModel stops being private, the page is to expose this label through a getContactSellerBtnText() function instead of the field. That function probably derives the label from the view model when it is called, rather than keeping a stored value that can go stale. So both reads here have to go through the new function.

I keep the same rule: an empty string still hides the spacer and the button together, and a non-empty one shows both with that text. Any other place that still reads the old property also needs a look and an update. A test should check two cases. With an empty label, nothing renders. With a non-empty label, the spacer renders and the button shows exactly that text.